The controller action adapter still calls helpers with unclear, meaningless names, such as a static `a_2.p` for sending events and a one-letter `b` on the emitter. It also reads a binding field the binding does not expose. The code should call the real, readable APIs so it compiles and is easy to follow.

In `onRefresh`, the adapter sends the refresh signal through `org.bouncycastle.math.ec.a_2.p(2107, true, relay)`, which is an odd place for an event relay helper. It then clears `swipeRefresh.isRefreshing` on `AccountSettingsControllerBinding`. The binding class names that field `swipeRefreshLayout`, so that access is wrong. The keyboard observable registers its cleanup with `emitter.b(...)`, and it is unclear what `b` is. I'll send on the relay directly with `relay.accept(2107 to true)`. That matches how `AccountSettingsController.onViewShown` will send `2107 to false`, so both paths put the same pair shape into `events`. I'll also use `swipeRefreshLayout` and `emitter.setCancellable(KeyboardLayoutCancellable(...))`.

Keeping the `a_2` helper would leave a strange dependency behind. The controller is dropping its import, so a plain `accept` is the consistent choice. A test should check that `onRefresh` emits `(2107, true)` on `events` and turns off the refresh indicator. It should also check that disposing the keyboard observable runs `KeyboardLayoutCancellable`, which probably removes the global layout listener.